The main activity switches tabs using bare numbers (1, 2, 3, 4, 5, 8) in its push-notification routing, header settings button, post-login setup and Back handling. A reader cannot tell which tab a number means without looking up the tab navigation code, and if the tab order ever changes these call sites will silently point at the wrong tab. Each tab reference in this activity should use the tab navigation's named tab identifiers, so intent is obvious and stays tied to one definition. Which tab ends up active must stay exactly as it is today.

Every tab switch in this activity passes a literal integer to `setActiveTab` or `changeTab` on the `TabNavigation` fragment. After login it selects tab 1. The live-channel notification path selects 3. The header settings button selects 5. The "main_layout" path selects 2. The alias routing maps "kumandam" to 4, several list aliases to 3, "channels_list" to 3 then 2, "main_page" to 1, "listelerim" to 8, and the membership, register and login aliases to 5. `onBackPressed` also compares `getActiveTab()` against 1 to decide whether to call `isExit()` or to go back to tab 1. None of these numbers explains itself. 8 in particular, next to values that otherwise run 1 to 5, gives no hint that it is the watch list.

The fix I want is to give every one of these call sites a name rather than a position. `TabNavigation` appears to expose named identifiers already: `HOME_TAB`, `CHANNEL_TAB`, `CATEGORY_TAB`, `REMOTE_TAB`, `SETTING_TAB` and `WATCH_LIST`. So I only need to reference them here, with nothing new to define. Before swapping, I still need to open `TabNavigation` and confirm each constant holds the value the literal held: home 1, channel 2, category 3, remote 4, setting 5 and watch list 8. The mapping I'm inferring comes from the alias names, such as "main_page", "kumandam" and "listelerim". If any value differs, this stops being a rename and changes routing.

I could add local constants in the activity or an enum. Local constants would duplicate the definition, and the duplicate could drift from the navigation fragment's own numbering. An enum would mean changing the `changeTab` and `setActiveTab` signatures and every other caller, which is far more than this cleanup needs. Using the fragment's own constants keeps the activity tied to the single source of truth, with no change to any method signature.

The edge cases are about keeping the current order of operations. The "channels_list" branch deliberately calls `changeTab` for the category tab and then for the channel tab, leaving channel active. I keep both calls, in the same order. Paths that switch tab and then call `goToFragment` or push a transaction onto `main_content` must keep the switch first, since the comments describe that order. The Back check must compare against the same home identifier that the else branch switches to, so Back from any other tab still lands on home and a second Back reaches `isExit()`.

A couple of comments still speak in numbers: "selecting tab 1" and "Tab 3 is selected before tab 2". They stay accurate as long as the values match, but I may reword them to tab names so they don't mislead later. Beyond this activity, other classes probably call `changeTab` with literals too. That is worth a search, but it falls outside this change.

Since the behaviour should be identical, a test should pin down the resulting active tab for each entry point. Each notification alias should leave the same tab active as before, with "channels_list" ending on the channel tab. The settings header button should select the settings tab. Completing login should select home. With an empty back stack, Back on a non-home tab should return to home, and Back on home should trigger the exit prompt. A small assertion on the constant values themselves would also catch any future renumbering of `TabNavigation`.